The ack message classes call the base-class header parser under two different names, decode in some and readHeader in others. We want one consistent name across every subclass of BaseMessage, so the protocol code reads uniformly and each parser clearly begins by reading the header the same way.

Each ack class, AckNoFlyNormal included, begins its parse or readPayload by calling up into BaseMessage for the header. Then it reads its own fields from the reader: the attribute short here, a single byte in most others. Some classes call super.decode and others call super.readHeader. That split probably means BaseMessage carries two names for one job. I am settling on parseHeader as the single name rather than keeping either old one. Neither old name says it only consumes the header, and decode reads as if it parses the whole message. The field reads that follow the header stay as they are.

BaseMessage itself has to expose parseHeader, and every remaining subclass must be switched over. Any other callers of decode or readHeader still need a look before the old names go away. The import in this file also moves to app.geo.CoordinateConverter, so that class has to exist in its new package. A test should parse a known frame, for example attribute 0x02B1, and confirm the header is consumed and the fields after it decode to the same values as before.